The library collaboration screen fails to compile when built against an older Android SDK or support library, because `findViewById` there returns a plain `View`. It is assigned straight to typed fields, which breaks the build. The screen should build and behave as it does now.

In `onCreate` the activity assigns `findViewById` results directly to `toolBarBackButton`, `noNetworkView` and `progressBar`. That only compiles when `findViewById` is the generic version that infers its return type. Against an older compile SDK or base activity it returns `View`, so the assignments fail as incompatible types. The fix that keeps behaviour unchanged is an explicit cast to each field's declared type: `ImageView` for the back button, `LinearLayout` for the no-network view, and `ProgressBar` for the progress bar. Changing the fields to `View` would break the later calls that need the concrete types. Bumping the SDK is the thing we are trying to avoid.

The casts must match what the layout actually inflates for those ids, or the screen throws ClassCastException at runtime. I should check that against `activity_library_collaboration`. The webview lookup and other activities probably need the same treatment. A minimal check is that the activity launches and all three views resolve.